The profile screen misbehaves whenever something goes wrong. Choosing Gallery without the storage or camera permissions and then granting them opens the camera instead. Dismissing the permission prompt crashes the screen. The "OK" on the permission snackbar does not reach the app's settings page. A gallery pick that cannot be read as a file crashes the screen. When the profile fetch fails or the server refuses a save, the progress indicator stays up and the user is never told why. Profile calls should also go over https. The screen should stay usable and explain each failure.

Right now the image dialog's camera and gallery handlers both call mayRequestPermission(). When permission is missing, the result comes back in onRequestPermissionsResult with request code 1212. That method reads grantResults[0] unconditionally. On a grant it always builds ACTION_IMAGE_CAPTURE and starts it with code 0. So the user's gallery choice is lost, and the code forgets which option was tapped. An empty grantResults array, which is what a dismissed prompt delivers, makes it throw.

The simplest fix is to record the choice before asking for permission. I'll keep a field, pickCode, set to 0 in the camera listener and 1 in the gallery listener. These values match the request codes onActivityResult already uses to tell camera from gallery. After a grant I pick ACTION_PICK on EXTERNAL_CONTENT_URI or ACTION_IMAGE_CAPTURE from pickCode, and pass pickCode as the request code. The existing result handling then works without a second mapping. I could request permissions with a separate code per option, but mayRequestPermission probably hard-codes 1212 and may be shared, so a field is less intrusive. I'll also check grantResults.length > 0, so a dismissal falls into the snackbar branch. The snackbar's OK builds an Intent with no action, only a category, a flag and a package: URI. It needs Settings.ACTION_APPLICATION_DETAILS_SETTINGS to reach the app's details page.

The gallery branch of onActivityResult queries the DATA column and calls moveToFirst and getColumnIndex on the cursor without any checks. A null cursor, an empty result, or a provider without that column crashes the screen. I'll only decode when the cursor is non-null, moveToFirst succeeds and the column index is not -1. I'll close the cursor whenever it exists. The preview is set from the URI separately from the decoded bitmap that gets uploaded. So I'll only set it when bitmap is non-null; otherwise the picture would change without anything to send.

For the save, onResponse only acts when response.body() is non-null. An error status has no body, so Response is never called and the progress stays. I'll add an else that reports response.message() as a failure. In the IOException path it currently passes an empty vResponse with isSuccessful(). It should pass e.getMessage() with false. The Response handler only does something on its success path, so failures of both the fetch and the save fall through silently. An else branch that dismisses the progress and toasts the response text covers both. The notification screen's handler probably has the same gap and deserves the same else.

Separately, the profile fetch URL moves to https. The Retrofit base URL and the other screens' endpoints should move with it, so every call uses the same scheme. I'll check any test server setup that expects plain http.

The tests should pin down several things. First, an unreachable profile fetch leaves the dialog not showing and produces a toast. Second, a save answered with 500 does the same. Third, with permissions denied, tapping Gallery and then granting starts an activity whose action is ACTION_PICK. Fourth, an empty grantResults shows the snackbar, and its action starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS. Finally, a gallery result whose cursor lacks the DATA column neither crashes nor changes the profile image.